The parcel info screen's data groups do not build. The group composable calls the section title and the small data item with argument names that no longer match what those composables accept. Sibling groups each use their own mismatched names, such as `title`, `needsUnlock` and `showUnlockButton`. All callers should agree with the current signatures so the screen and its previews compile again. Blur, copy, tooltip, truncation and unlock behaviour should stay exactly as before.

`ParcelDataGroup` passes `title`, `blurred` and `onUnlockClicked` to `ParcelDataTitle`. It passes `iconUrl`, `icon`, `title`, `tooltip`, `copyable`, `truncateText`, `onCopyClicked` and `onUnlockClicked` to `SmallParcelDataItem`. Those composables now probably expect different names: `dataGroupTitle`, `showLock` and `onLockClick` for the title, and `imageUrl`, `iconRes`, `label`, `tooltipText`, `showCopy`, `limitLines`, `onCopy` and `onClick` for the item. Because these are named arguments, every call fails to resolve. I could add aliases or overloads to the callees, but that would keep several vocabularies alive. Renaming the arguments at the call sites is the smaller fix. The values stay the same. `showLock` is still true when any item is blurred, the copy lambda still writes to the clipboard, and the unlock callback still goes to the item's click. I also need to confirm that `limitLines` means the same thing as the old `truncate` flag and not its inverse. The item's preview notes treat `limitLines = false` as the multiline case, so passing `truncate` straight through looks right.

The row layout uses `maxItemsInEachRow`, so it is probably `FlowRow`, which still needs an opt-in to `ExperimentalLayoutApi`. I'll add it on the function. The other callers also have to change: `ParcelTaxDataGroup`, `ParcelDataAndTaxGroup` with its own argument names and mocked preview data, and the preview singletons. The main check is that the module compiles. After that, the previews should render locked and unlocked states, and copying should still reach the clipboard.